The dev offline-package loader builds a fresh HTTP client for every scanned url. It also repeats the same download-and-check-status code that the resource initializer already has. Downloading should go through one shared client and one place that fails on non-success responses, so the two paths behave alike.

HyResInitializer holds a per-instance OkHttpClient with a 10-second connect timeout and a private get(url). That method executes the request, checks isSuccessful, and returns the body bytes, closing the response. DevQpManager duplicates this inline. It creates a new OkHttpClient() with default settings for each load, throws IOException("HTTP " + code) itself, and closes the response in a finally block. So the two downloaders drift apart: the dev path doesn't get the configured timeout, and each call builds a new client instead of sharing one.

I'll make the client static and expose get as a public static method with a short doc comment. That way DevQpManager can call HyResInitializer.get(url) without needing the singleton instance, which is built from an Application. Then DevQpManager only writes the returned bytes to the hashed .qp file. Its okhttp and IOException imports go away. Error text still comes from the exception message, though it may now read differently for non-success responses. A test should pin down that a non-success response throws, and that the file holds exactly the body.